The partner-product repository returns untyped data. Row pages come back as content of `Any`, so every caller has to cast each item to a partner product. Fetching a single product by id is worse: the caller gets a fake one-item page (page 1, count 1, last page) and has to dig the product out of it. I want row pages typed as partner product items, and the by-id lookup to return the product itself. Callers should not need casts or to unwrap a fake page, and type mistakes should show up at compile time.

Right now `partnersCache` maps a page key to `DataResult<Content<Any>>`. `getPartnersProductContentByRow` returns the same untyped content whether the rows come from `netSource.api.getPartnersProductContentByRow` or from `DataResult.success(emptyContent)` for non-custom types. `getPartnersProductById` also returns `DataResult<Content<Any>>`, because the API layer wraps the single parsed product in a `Content` with page 1, count 1, `isLastPage` true and totalElements 1. That wrapper carries no real paging information. It only forces callers to reach into `content` and cast. The root cause is that the API layer builds `List<Any>` and the repository passes that type through unchanged.

I type everything as `PartnerProductItem`: the cache value, the row method's return, and a by-id result of `DataResult<PartnerProductItem>`. The API side then returns `partnerProduct(...)` directly and drops the explicit `List<Any>` annotation. This is better than keeping the page wrapper and only narrowing its element type, because a single lookup has no page to describe. The shared `emptyContent` is probably not typed for this item, so I cast it to `Content<PartnerProductItem>`. An empty list is fine under erasure, but the cast is unchecked and will likely warn. The caching rules stay the same: refreshable limited requests clear the cache, and only SUCCESS results are stored. The catch in `getPartnersProductById` must still produce a result of the new type. I need to check that the error factory infers it.

The `PartnerProductRepository` interface has to change its signatures to match, and any caller that reads `content[0]` from the by-id result needs updating. Tests should check three things. The by-id call yields the product's fields directly. Row results hold typed items and only successes are cached. Non-custom types return empty typed content.